The pay-room header blurs the room cover, though the cover should show as a sharp image with rounded corners. The privilege description is also pushed through a single-text holder, when it should show as a list of entries. Both parts of the header need to show the room profile as intended.

HeaderUpdater is the Function1 over RoomProfile that fills in the header of LiveRoomPayFragment. Today, when the host has a context, it hands the cover URL to ImageLoader.loadBlurredImage with a 12f radius and the R.mipmap.nln placeholder. It then passes roomProfile.privilegeDesc to host.defaultValue.value.updatePrivilegeDesc. I want the cover drawn with rounded corners and not blurred, so I will call ImageLoader.loadRounded with the same context, target view dX, URL, 12f and placeholder. The privilege items should feed the host's list adapter through submitList, with no detour through a description holder.

The null-context guard stays. Without a context the cover load is skipped, but the title and privileges still update, and the comment should now say "privilege list". Some things still need a look: that loadRounded exists with that signature, that host.adapter is reachable and takes the privilegeDesc element type, and how a null privilegeDesc behaves (submitList probably treats it as clearing the list). A test should check that a profile with several privileges fills the adapter, and that a null context still updates the list.